The home tab should ask the user which district they are in whenever only a whole city, with no district, has been chosen as location. That way listings can be narrowed to the district, and users picking just a city are not left with overly broad results.

Today the test setup for CardJobsTest stores only a city as the location: cityid "1" and city_name "宁波". Once the home tab starts prompting for a district whenever the stored location is city-level only, that prompt would appear in these tests. It would sit over the card dialogs the tests exercise and probably break their clicks and assertions. Suppressing the prompt in tests through some flag would let the tests drift from real behaviour, so I prefer to give the tests a realistic district-level location. I use the id "1-101" and the name "宁波-海曙区" and add a comment explaining why.

The district encoding in the test, a hyphen between city and district in both the id and the name, has to match whatever format the home tab code checks for. I still need to confirm that. Other tests that seed a city-only location probably need the same update. A separate test should cover the prompt appearing for a city-only value and staying away for a district value.